The shared-preferences helper opens its preferences file by passing the raw number 0 as the mode in every getter and setter. The only explanation is a single comment above getMOBILENUMBER saying that 0 means private mode. Anyone reading the other methods sees an unexplained magic number and has to go looking for what it means. I want every method in the helper to state its access mode clearly and consistently, so the intent is obvious where it is used. Stored values, defaults and the private access behaviour must not change.

Today every accessor in SharedPreferencesHelper does the same thing. It calls ctx.getSharedPreferences(PREFS_FILE_NAME, 0), then either reads a key with a default or gets an editor, puts a value and commits. The keys covered include MOBILENUMBER, PREF_TAB_FEED_KEY, REMEMBER, USERNAME, ORDER, PeningFileORDER, SUBUSERNAME, SUBMOBILENUMBER, SUBORDER, CUSTOMERID and push_wish_identification. The mode argument is always the bare literal 0. Only getMOBILENUMBER has a comment noting that 0 is MODE_PRIVATE, so every other call site leaves the reader to either trust that or look it up.

Nothing is broken at runtime. The issue is readability and consistency. A literal 0 says nothing about intent, and a reviewer could wonder whether some other mode was meant somewhere. A comment on one method also does not cover the twenty-odd others. The Android framework already provides the named constant Context.MODE_PRIVATE, whose value is 0. Using it at each call site makes the code say what it means without adding any new surface to the class.

I considered a few alternatives that the code's structure invites. One is a private static helper inside this class that returns the preferences object, which would remove the duplicated line entirely. Another is a class-level constant for the mode. Both are reasonable, but they restructure more than the problem needs and add a name of our own that readers would have to learn. Using the framework constant directly keeps each method self-explanatory and matches how Android code normally reads. It also keeps the edit mechanical, so it is easy to review. Once the constant is in the getMOBILENUMBER call itself, its explanatory comment is redundant, and I will drop it.

Because MODE_PRIVATE equals 0, the behaviour is identical. The same file is opened in the same mode, the same keys are read with the same defaults ("000" for ORDER and SUBORDER, "Surveyor1" for the push identification, false for REMEMBER, the caller's default for the tab feed id, and empty strings elsewhere), and writes still use commit. I need to be thorough: if any call still passes 0 after the change, the code is no worse functionally, but the consistency goal is only partly met. So I will replace the literal everywhere in the file, including setPushIdentification and the other setters that sit between the getters. I will not touch the methods whose bodies I am not changing. I will also leave the odd method names such as getSUbMITORDER and setCustoemrId as they are, because renaming them would break callers and is out of scope.

Context is already the parameter type of every method, so it is presumably imported. Writing Context.MODE_PRIVATE needs no new import and no change to callers. Other classes in the project may also call getSharedPreferences with a literal 0. That deserves a look, but it does not block this file, and callers of the helper are unaffected.

For tests, the useful check is that behaviour is unchanged. A test should write values through each setter and read them back through the matching getter. It should also confirm that the documented defaults come back on a fresh preferences file, for example "000" from getORDER before setORDER has been called, and false from getRemember before setRemember. Running that suite before and after the edit shows the rename of the mode argument is purely cosmetic.